The toolbar's call sites that build EditorTask actions, such as "Read aloud"/"Stop reading" and the "Export as …" menu entries, are cluttered with casts to the unclear types ap0 and cb1. We want EditorTask and its callers to use the real Compose types, MutableState and SnapshotStateList, so the code reads plainly and type checks are meaningful.

Right now, in ContentSlot's actions(), the speech toggle and the export menu items build EditorTask by casting each MutableState argument to ap0 and the rows list to cb1. The casts exist only because EditorTask's constructors declare those unclear types. The MutableState arguments (speech, speaking, status, menu) go through ap0. rows goes through cb1, and elsewhere, in ChatComponents.mapToItems, it is treated as a TextRowList. So the casts add noise and hide what the callers really pass in. I'd rather fix the signatures than keep casting at every call site. EditorTask's fields and all of its constructors change to MutableState and SnapshotStateList. Then ContentSlot and ContentRowAction pass their values directly, and the mapToItems overload takes SnapshotStateList.

The risk is overload resolution. Several EditorTask constructors share an arity of five. Once the casts are gone, each call must still pick the same constructor, meaning caseIndex 2 for the speech toggle and caseIndex 4 for export. The leading String or Function2 parameter, or the position of the SnapshotStateList, should keep them apart, but I'll check that TextRowList is assignable to SnapshotStateList. A test should confirm that both menu actions still get their intended caseIndex.